The sign-up screen's email registration call goes through Rx classes and methods with short, unclear names, such as c8.Schedulers, d7.Observer, and the methods C0, i0 and c. Nobody can read or maintain that chain. Registration should run on a background thread, deliver its result on the main thread, and be written against the standard RxJava 3 API. Sibling screens are moving to that API too, so this screen should match them.

When the sign-up button's checks pass, the activity calls DataRequestHelper.register with the trimmed email and password and LOGIN_TYPE_EMAIL. It then chains C0(Schedulers.io()), i0(AndroidSchedulers.mainThread()) and c(new Observer<Boolean>). Those names, and the packages c8, d7, f7 and g7, are unclear. From the arguments passed, C0 is probably subscribeOn, i0 probably observeOn, and c probably subscribe. Other screens such as ForgetPswActivity use the same C0/i0/c pattern and are getting the same treatment, so I'm following them.

I'll switch the four imports to io.reactivex.rxjava3.schedulers.Schedulers, core.Observer, android.schedulers.AndroidSchedulers and disposables.Disposable. Then I'll rename the calls to subscribeOn, observeOn and subscribe and leave the callbacks alone. Threading should stay the same: the work runs on io and the result arrives on the main thread. Whatever type register returns must be an rxjava3 Observable for these methods to exist, so DataRequestHelper needs a look. The rxjava3 and rxandroid dependencies also need to be on the build path. A test should pin down that onNext and onComplete run on the main thread.